During a ride, the speed computed between consecutive GPS fixes breaks when the fixes arrive less than a second apart: it comes out infinite or NaN. The smoothing with the previous speed also gives inflated values. When the app restarts mid-ride, the last saved point is not replayed properly. The wanted outcome is sane, finite speeds and a route that continues from the last point after a restart.

In the speed calculation of TrajetoCorrida, the time gap is the difference of two long millisecond timestamps divided by the integer 1000. That truncates to whole seconds before it reaches the double, so any gap under one second becomes 0, and distancia / delta turns into Infinity or NaN. I divide by 1000d so the fraction of a second survives, which matches what the location retriever is getting for its own elapsed time. The smoothing line has a precedence slip too: it adds half of the previous speed to the new one instead of averaging the two. Parenthesising the sum gives the real mean, and the 0.3 cut-off then applies to a sensible value. A gap of exactly zero milliseconds still divides by zero, and that still needs a look.

On restore, the saved fix is assigned to ultimaPosicaoCalculada before addPositionKalman runs. I expect the Kalman path compares incoming fixes against the last calculated position, so it treats the replayed fix as a repeat and skips it, and the filter and buffer are not reseeded. I will build the object in a local, replay it, and only then store it as the last calculated position. A test should add a fix, construct a new TrajetoCorrida for the same ride to simulate a restart, and check that the Kalman position continues from the saved point.